In the register-sysplex wizard, the LOAD page accepts an empty IODF volser and treats the field as optional. The later refresh looks for LOADxx on that volume, so a blank entry leads to a broken registration. The page should reject a blank IODF volser with "A value is required." before going further.

Right now CimDbRegImg treats m_sIodfVolser as optional, the same as the IPL volser, and its comments say "Optional, if different than parent". The refresh, though, looks for LOADxx on the IODF volume, so it can't do without one. What I'm changing is the IODF field's requirement, not the validation flow. I'm leaving the IPL volser and the optional hardware, LPAR and VM names as they are, and I'm updating the field comment and the reset comment to say the value is required. The place where the wizard's TF_IODFVOLSER field gets its requirement probably lives in the panel definition or in the bean's verify logic, and I still need to check which one.

The test builds the WIZ_REGSPX wizard from CimDbRegSpx and a loaded CimDbRegImg. It overrides getCapabilities to return null, because the real capabilities need a logged-on user. It then gets page P_REGIMG_LOAD, calls applyChanges on TF_IODFVOLSER with the value left blank, and checks that IllegalUserDataException is thrown with exactly "A value is required."